The checkout tests sign a member in by putting a user_token cookie straight into the app's cookie store. That cookie doesn't look like the one java.net.CookieManager keeps when the server sets it for localhost. Tests should see the same cookie a real sign-in leaves.

Right now signIn registers amy, opens a session on ShopStub, and adds a user_token HttpCookie to xCookieManager's cookieStore under the localhost URI. It sets only path "/" and version 0, so the domain is left empty. When java.net.CookieManager stores a cookie from a server response for a host without a dot, it gives it the domain "localhost.local". Code that reads the token probably now relies on the cookie's domain, or at least sees real cookies in that form. A domainless seeded cookie can then be missed or handled differently from the real one, so the tests would exercise a path the app never takes.

The fix I want is to set domain = "localhost.local" on the seeded cookie. Making the reading code accept domainless cookies just to suit a test would be the wrong way round. The KDoc on signIn should say why that domain is chosen, because the value looks odd on its own. Other tests that seed cookies directly probably need the same domain, so I still have to check them. A test should pin down that code reading the session finds this seeded token just as it finds one set by the stub server.